The homework detail test is flaky. After waiting for "张子涵" to appear, it asserts at once that every header and student row is on screen. Sometimes part of the detail page has not been rendered yet, so the test fails even though the screen is fine. The check should tolerate that rendering delay.

Right now the test taps "提交 2/4" and waits until "张子涵" shows up on HomeworkDetailActivity. Then it runs a single assertTrue that texts(detail) contains the whole list: class name, description, teacher, counts, "王小明", "李小红", "未提交作业". Seeing one student name only proves that part of the page loaded. The other rows or header fields probably arrive through a separate load or a later bind. So the one-shot assertion can run before they land.

The fix is to put the containsAll check itself inside waitUntil, the helper already used one line above. That way the test polls until everything is present and fails only on timeout. Keeping the first wait on "张子涵" costs nothing. The same race pattern exists in the comment, home, me and other job tests, and they get the same treatment. The test should still pin down the exact same strings. Only the timing changes, not what is checked.